GetSuperAppInitUseCase depends on the concrete AppConfigUseCase from the usecase package. It should depend on a domain-level abstraction for fetching and storing the app configuration instead. That keeps the super-app init flow decoupled from the concrete implementation and easier to substitute in tests.

Right now GetSuperAppInitUseCase takes a getAppConfigUseCase constructor parameter typed as usecase.AppConfigUseCase. That ties the init flow to a specific implementation in another package. I'm introducing an interface in app.domain with a single suspend execute() that returns AppConfig, and retyping the parameter to it. The field name getAppConfigUseCase stays the same, so call sites inside this class should keep compiling as long as they only use execute(). I still need to check how the existing class's method is named and what it returns, because anything beyond execute() would break.

Other files have to change too. AppConfigUseCase probably needs to implement the new interface, and the DI wiring has to bind the interface to it. Otherwise constructing GetSuperAppInitUseCase fails at runtime. A test should build the use case with a fake GetAppConfigUseCase and check that the init flow calls execute() and uses the AppConfig it returns.